The moment feed's per-post menu (hide, report, block the company) has no test coverage. The existing feed tests only check liking and unliking, so a regression in any menu action could ship unnoticed. I want tests showing that hiding a post removes it from the feed, that reporting a post leaves it visible, and that blocking a company clears its posts after the feed reloads. A report on a post that was deleted in the meantime must show the server's error ("This moment was deleted.") rather than failing silently.

Today the feed tests run the logged-in app under Robolectric against a real server, seed moments through FeedScene, and check rows through small helpers such as like(), which finds R.id.tv_like in a row. The row menu is a different path. It opens from R.id.iv_mark, shows a dialog with a list of options, and each option either changes the feed or opens another dialog. Nothing exercises that path, so I want tests that drive it the way a user does.

I start with two private helpers, so the test bodies read as steps and not as widget plumbing. menu(main, moment, index) clicks the row's iv_mark, waits briefly with FeedScene.pause(100) because the dialog probably appears asynchronously, then takes ShadowDialog.getLatestDialog(), finds R.id.list_view and calls performItemClick at the given index. The index order I rely on is hide, report, block, and I record that in the helper's doc comment because it is an unstated contract with the production menu. report(remarks) fills R.id.et_content in the latest dialog, clicks R.id.tv_confirm and asserts that the dialog is no longer showing. That catches a confirm button that does nothing. I use ShadowDialog rather than looking up fragments, because the menu and report dialogs may be plain dialogs and the latest-dialog lookup works either way.

The main test seeds a third company, Gamma Ltd, with one post, plus two posts from the second seeded company. It then does all three actions on different posts. Hiding "Trade fair news" should remove it while "New bags in stock" and "Gamma says hello" stay. Reporting "New bags in stock" should submit and leave the post in place, since a report is not a hide. Blocking Gamma goes through an AlertDialog, so I cast the latest dialog and click BUTTON_POSITIVE. After that the feed should reload without Gamma's post and without the earlier hidden post. That last check matters: a reload that brought a hidden post back would mean the hide only lived in the local list. It probably also needs the server to remember it, but that still needs a look.

One edge is the first feed wait, which lists only the two newest posts as visible. Gamma's post may sit further down or load later. So I avoid asserting it before the hide, and I assert it only afterward, when the list has shifted.

The second test covers the error path. After the feed shows "New bags in stock", I delete that moment on the server with ApiRequestBuilder's buildCompanyMomentsDeleteRequest, using the company's position, real name and moment id. The client still shows the stale row. Reporting it should bring up the server's message as a toast. I wait for FeedScene.latestToast() to equal "This moment was deleted." instead of checking immediately, because the request is asynchronous. The report helper still asserts that the dialog closes, which pins down that the dialog closes on confirm even when the server rejects the report.

Only the test file changes, besides the new imports for Dialog, DialogInterface, the support AlertDialog, EditText, ListView, ShadowDialog and assertFalse. performItemClick uses getChildAt(index), which assumes the options list has been laid out within the pause. If that turns out to be flaky, the wait is the thing to revisit, not the assertions.